ContentBox in ContentScaffold does not build cleanly against the Compose and Kotlin libraries the project uses. Its content slot is typed with an unclear receiver instead of Compose's BoxScope, and the vertical gradient background, the layout node creation and the content call all go through unclear helpers and short method names with no public counterpart. Other screens in app.home2 are being cleaned up the same way. ContentBox should compile and use only the public Compose API. It should keep drawing a top-to-bottom gradient from the given background color to the theme background color, and callers should get a normal BoxScope receiver.

Right now ContentBox pads and fills its modifier and builds a two-color gradient: the passed background_Color at the top and the theme background from LocalColors at the bottom. It then lays its children out with the usual Box measure policy. Every step that touches Compose's inline or generated types goes through an unclear name. The content parameter takes `a0.n_2` as its receiver. The list comes from `a0.i_2.j`. The offsets come from `SnapshotStateKt.androidx`, which is an odd place for an offset constructor. The brush is `d1.b0_2`, the background is `BackgroundKt.f`, the factory is typed `LayoutNode.a`, the node is created with `composer2.D`, and the content runs through `content.J(a0.o_2.a, ...)`. None of these resolve to the API used elsewhere, so the method is the problem.

The fix is to map each of these onto its public equivalent and leave the logic alone. The receiver becomes BoxScope and the call passes BoxScopeInstance.INSTANCE, so callers' lambdas line up with what Box normally provides. The list is CollectionsKt.listOf. Both offsets come from OffsetKt.Offset, with (0, 0) at the start and (0, +infinity) at the end, so the gradient still spans the full drawn height. The factory becomes Function0<ComposeUiNode>, which is created with createNode, and the useNode branch stays as it is. The group keys, the dirty and changed bit arithmetic, and the skip check all stay the same.

Color and the brush need more care. Color is an inline value class, so calling `new Color(long)` from Java is fragile. A more natural route would be to box it by hand or call the Brush companion directly, but the file already routes awkward value-class work through ComposeCalls, for example getBackground. So I'll use ComposeCalls.Color, cast the result to Color, and build the brush with ComposeCalls.LinearGradient. I still need to check that ComposeCalls has both helpers with these signatures, or add them, and that the Color helper really returns a boxed Color so the cast holds. The trailing 0 passed to LinearGradient is the tile mode argument. I need to confirm it still means the clamp behavior the old brush had.

For the background I'm switching to the public BackgroundKt.background overload that takes a Brush. Java can't pick up Kotlin default arguments, so that overload needs an explicit shape and alpha. I'll pass RectangleShapeKt.getRectangleShape() and 1.0F, which match its defaults, so nothing changes visually. I'll avoid a Color-only background overload, since that would drop the gradient.

The changes have to happen together. Every caller of ContentBox has to pass a Function3 whose first type is BoxScope, so call sites in the other home2 files probably need their lambda types adjusted, and I'll check each one. The sibling files in this package get matching cleanups: ItemHeader already moves its factory to Function0<ComposeUiNode>, and BottomNavItem and RecommendationCard swap unclear types for Painter, ContentAlpha, ClickAction and the Coil painter types. The imports here grow accordingly, with CollectionsKt, OffsetKt, RectangleShapeKt, BoxScope, BoxScopeInstance and Function0.

As for edge cases, the infinite end offset has to stay infinite, because a finite value would cut the gradient short on tall layouts. The padding default and the alignment default handled higher in the method are not affected. A test should render ContentBox with a known background color and theme and check that the content lambda runs with a BoxScope receiver, so that a child using Modifier.align is placed correctly. A screenshot or pixel check should confirm the top edge matches background_Color and the bottom approaches the theme background. A compile of the whole app.home2 package is the first gate.